The rewarded ad manager calls the ads SDK through single-letter methods: `a()` and `c()` on `LoadAdError`, and `a()`, `b()`, `d()` and `e()` overrides in the `FullScreenContentCallback`. These names do not match the SDK's public API, so the class does not build cleanly against it. It is also hard to tell which callback clears and reloads the ad. Other ad code in the app is being moved to the documented method names at the same time. This class should do the same, so it compiles and behaves the same way.

Today the manager loads a rewarded ad through a retry chain of at most three loads per `loadRewardedAd` call. Each failure handler logs "Code" and "Message" values by calling `a()` and `c()` on the `LoadAdError`. When the ad is shown, it attaches a `FullScreenContentCallback` with four overrides named `a`, `b`, `d` and `e`. Only `b` does real work. It sets `rewardedAd` to null before reloading, because `loadRewardedAd` does nothing while the field is non-null. The other three just call super. Against the public SDK, these `@Override` annotations probably point at methods that do not exist. That either breaks the build or, if an override compiles and lands on the wrong hook, fires logic at the wrong moment.

The fix is to map each letter to its documented name. The other ad code being converted alongside uses a consistent mapping: `b` is `onAdDismissedFullScreenContent`, `e` is `onAdShowedFullScreenContent`, and `c` on an error is `getMessage`. I follow that. On `LoadAdError`, `a` becomes `getCode`. In the callback, `a` becomes `onAdClicked` and `d` becomes `onAdImpression`. Both are plain super calls, so picking the wrong one of those would be harmless. The dismiss mapping is the one that matters. If the clear-and-reload logic ended up in the shown or impression hook, the ad would be nulled while on screen, or never reloaded after the user closes it.

I keep the bodies exactly as they are. The three-step retry chain stays, with its "1st", "2nd" and "3rd" log tags. The third failure still schedules nothing more. The null-before-reload ordering in the dismiss handler stays too. The only change is which SDK methods are called or overridden. I also need to check any other callbacks in this class, such as the rewarded load callback's `onAdLoaded` or a show-failure handler. If they still use letter names, they need the same treatment so the class compiles as a whole.

A test should show three things. Dismissing a shown ad leaves `rewardedAd` null and starts a new load. A load failure logs the error's code and message rather than some other field. A failure on the third attempt does not trigger a fourth load. Beyond that, the main check is that the class compiles against the SDK with every `@Override` resolving to a real method.